Several Robolectric job tests each carry their own private recursive walk of the window to find the shown EventListView, or in one case the shown view of any class. These are near-identical copies. I want one shared way for tests to get the shown view of a given type, so the copies stop drifting apart.

In SchedulePreviewJobTest, tapRow currently calls a private dayList(View). That method returns the view if it is an EventListView and isShown(). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. DayListJobTest, SchedulePhotosJobTest and NoteEditFragmentJobTest each have the same walk under the name shownDayList. MainTabJobTest has a generic find(View, Class<T>) that it also uses for MonthView, MonthPager, MonthScrollView and WeekView.

The generic form is the one worth keeping, so I'll move it into the shared Screen helper as shownOfType(View, Class<T>). It keeps the same rule: the first shown instance in depth-first order, or null. That matters because MainTab holds hidden fragments, and a hidden copy must not be picked. Every call site in these test files will switch to it, and the private copies go. GroupTestBase's findButton can probably fall back on Screen.find by text, but the cast to Button still needs a look. The existing tests that tap rows and drag the grid already exercise the lookup, so they should keep passing unchanged.